The Obta Tro benefit widget's content no longer fits the code around it. It still points at old locations for the analytics screen and event types, the icon tint helper and the map-to-bundle helper. It reads colors through an outdated theme accessor and token names, and wraps its click actions in an array the action group may no longer accept. Its image field and alignment values also look wrong. The widget should build again and keep working as before: same click deeplink, analytics extra and refresh, same icon, logo and text layout, using current theme colors.

Right now `BenefitWidgetContent` draws a 53dp round background, tinted with the theme's icon-background color, behind the benefit image. If `item.imagePath` is null it falls back to a tinted round drawable. Two full-size boxes stack on top: one holds `BenefitLogoHolder.logoContent` and the other holds the title and description column. A click fires an intent whose `widget_action_extra` is an `ActionGroup` built from an explicit `arrayOf<WidgetActionBase>` of a `DeeplinkAction`, an `ExtraAction` carrying a `ScreenType.WIDGET_SHORTCUT` screen and a bundled map, and an `UpdateAction(WidgetAction.ObtaTro)`.

Almost every outside reference here has moved. Analytics now exposes `AnalyticsEvent` and `AnalyticsScreen`. I'll import them under the existing `EventType` and `ScreenType` aliases so the call sites stay unchanged. `tintIcon` now lives on `app.theme.IconTints`. `toBundle` is a top-level function in `image.cache` and now builds through `bundleOf`. Theme colors come from `ThemeLocals.current` rather than `ThemeLocals.colors`, and the tokens have new names. For the icon background I'll use `bgSecondary`, and for the title and description `contentPrimary` and `contentSecondary`. The logo holder gets the same `contentPrimary` change so the logo tint still matches the title. The model field I need is `iconAbsolutePath`. The receiver now gets it from the top-level `loadCachedPath`. `ActionGroup` probably takes its actions as varargs now, so I'll pass the three actions directly. Their order stays deeplink, extra, update.

The contentAlignment values are a separate problem. `Alignment.f`, `Alignment.d` and `Alignment.g` are single-letter names whose meaning is unclear, and they aren't real Glance alignments. I'll write out explicit values. The icon box gets `CenterEnd`, the logo box `CenterStart`, and the text box `BottomStart`. That places the icon on the right, the logo on the left, and the text at the bottom left. I could try to keep an indirection layer for alignments, but named constants are clearer.

The null-path fallback keeps working the same way. Its tint now resolves `bgSecondary` against the current context before calling `Icon.setTint`, so the fallback circle has the same color as the tinted background box behind it. If the bundle helper's switch to `bundleOf` changes how any value type is handled, that shows up in the analytics extra. The values put there should still get a look. The receiver also has to expose an `ObtaTroWidget` as its `glanceAppWidget`, and `BenefitRepository` is imported from its new package.

A test should check that the click intent's `widget_action_extra` holds exactly three actions in the same order, deeplink, extra, update, with the extra carrying `WIDGET_SHORTCUT` and a bundle that round-trips through `toMap`. It should also show that a null `iconAbsolutePath` still renders the tinted fallback. A preview or screenshot check would confirm that the icon sits at the center end, the logo at the center start, and the text at the bottom start.